GetStoriesByCategory extends AbstractApiCall with a body type of List<Section>. Its build() and copy() methods, though, declare ApiCall<List<? extends Section>, GenericErrorEmitter>. The overrides should declare exactly the parameterised type the class commits to, so callers get a plain List<Section> and the API-call classes stay consistent.

The class is parameterised on List<Section>, yet build() and copy() return ApiCall<List<? extends Section>, GenericErrorEmitter>. Java generics are invariant, so List<? extends Section> is not the same type as List<Section>. That wildcard return probably does not line up with the declared body type, and it leaves callers holding a list they cannot add to without a cast.

My fix is to declare ApiCall<List<Section>, GenericErrorEmitter> on both overrides. The other option the code suggests is widening the class parameter to the wildcard, but that spreads the wildcard to every consumer. Sibling calls such as GetDeliveryByKeyword, GetSuggestionsCombined, GetVisualSearch and GetProvinces get the same narrowing, so the call classes stay uniform. build() works with a raw ComposableApiCall on both the "video" branch and the other branch, so the new return type should compile without changing either branch. I still need to check that build() compiles for both branches and that copy() returns a new GetStoriesByCategory built from the same four values. A test should check that a "video" key and a non-video key both yield a List<Section> body, and that copy() takes the same branch as the original.